The repository layer the app uses to reach the backend only fetches things like statistics, question ids and skill videos. It has no way to report a user's answer to a question, to add a question to or remove it from the user's collection, to fetch the user's wrong or collected questions for a subject (all of them, or only today's), or to clear those lists. The wrong-question and collection screens and the answer pages need these calls so progress lives on the server and survives reinstalls and device changes.

Right now NetRepository wraps a handful of ApiService calls, such as getSkillVideo. Each one builds a hashMapOf<String, Any> of parameters inside the shared request helper and returns a BaseResponse. The new wrong-and-collect view model calls repository.getMyErrors, getMyCollect, getCleanErrors and getCleanCollect, and the list results go into QidsBean live data. None of these methods exist here, and neither do calls for recording an answer or toggling a collection. I'll add them to NetRepository rather than calling apiService directly from the view models. That keeps error handling inside request, so the success and defaultFailedAndError chaining the view model relies on keeps working, and it matches the existing pattern. ApiService probably needs the matching examAnswer, collectQuestion, getMyErrors, getMyCollect, getCleanErrors and getCleanCollect declarations. I still need to check those.

The parameter names follow the existing calls: "subject" and "carType" as in getSkillVideo, plus "qid", "answer", "status" and "today". The list calls return BaseResponse<QidsBean>. Answer, collect and clear return BaseResponse<out Any>, because callers only check isSuccess and there's no payload worth modelling. Status and today stay plain Ints (1 or 0) because that's what the server takes. The view model picks the today or total live data from the value it passes, so today == 1 must map to today's list and anything else to the full list. I'll note both meanings in the doc comments. The answer parameter is the chosen letters as a string, and the server decides whether a wrong answer goes into the wrong list.

For tests, LocalBackend now starts a local server on a free port and points api_base_url at it. apiService rebuilds itself when that URL changes, so each test gets a fresh backend. A test should sign in as a tourist, answer a question wrongly, and check that getMyErrors returns that qid for both today and all. It should also check that collecting and then un-collecting updates getMyCollect, and that each clean call leaves the matching list empty.